The chapter list adapter still calls members under names that no longer match the rest of the codebase. The chapter model's view count and the subject store's logging methods have been renamed, and other screens (the class adapter, the database helper, the classes list) already use the new names. This adapter still calls the old getter and the old viewer/PDF logging calls, so it falls out of step with the rest of the codebase. It should use the current names while keeping the same behaviour: the view-count badge, the button click logging, and the chapter-open logging.

Right now the adapter shows the "views" label only when stats are enabled and the item's view count is above zero. The label text comes from getAnnotation, not the raw number. When opening a PDF it passes that same count into SupportUtil.openPdfDownloadActivity. For analytics it calls the subject store's onViewerSelected with "Advance", "Basic" or "Default" from the three button paths. After opening the download activity it calls onPdfOpened with the book id and title. The rename elsewhere moves the count accessor to getViewCount, which is what NcertDatabase and ClassAdapter now read and write. The store's chapter-level events are probably now logChapterButtonClick and logChapterClicked, alongside logClassClicked used from ClassesListFragment. So the old calls here no longer line up.

I could add compatibility aliases on the model and store instead. That would leave two names for each concept, and the other call sites have already moved, so a straight rename at each call site is cleaner. The logic stays exactly as it is. The greater-than-zero check is kept, so a zero count still hides the badge. The isLocked branch still either logs "Default" and opens the PDF, or opens the info activity without logging. The string labels passed to the button logger stay the same, so existing event values don't change.

I still need to check that the model's getViewCount returns the same integer the old getter did, and that the store's new methods take the same parameters. I should also search the project for any remaining callers of the old names. For tests, I want to pin down three things. The badge is hidden at a count of zero and shown above it. Each button logs its own label before opening. Opening a chapter forwards the view count and logs the id and title.